When a PDF lesson is left or reported before the document finishes loading, the page count is 0. The computed progress then becomes a huge bogus value that gets sent to the course plan. Progress should only be reported once real page data exists.

In updatePdfProgress, progress is mCurSelectIndex times 100, divided by mPdfView.getPageCount() and rounded up with Math.ceil. The existing comment already admits that before the document loads the count is 0. The division then gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That value, with mCurSelectIndex - 1 and mIsFinish, goes straight to mCoursePlanHelper.updateCourseProgress. A user who backs out of a PDF that never loaded, or whose load failed, therefore records an absurd progress.

I'll guard only the updateCourseProgress call with getPageCount() > 0 and update the comment to say no progress is sent before load. I'm not changing the formula or clamping the value. With a zero count there is no meaningful position, and sending 0 could overwrite progress already saved. The time tracking that runs on isFinishing() should still happen, so the guard sits after it. A test should check that nothing is reported at zero pages, and that page 2 of 3 still gives 67.